When the member product list from the server holds only one product, the membership purchase screen fails because it always tries to preselect the second product. A single-product list should open with that one product selected, so the user can still buy it and the purchase analytics stay tied to the row actually selected.

In onProductList I set payEntity to result?.goodsList?.get(1) and call mAdapter?.selectPosition(1). The nearby comment says this matches the initial value of position. With a one-element goodsList, get(1) is out of bounds, so the screen breaks. googlePay fires memberactivity_googlepay_pos0 or pos1 based on position. Before any tap, that position only agrees with the default row because both happen to be 1.

I want to keep index 1 as the usual default, so I clamp the index with minOf(1, size - 1) and assign it to position itself. Then payEntity, the adapter selection and the googlePay analytics all follow one value. This is better than clamping just the get call, which would leave position at 1 while row 0 is selected. An empty list would still give an invalid index, and that case probably needs a separate look. I also need to update the comment in googlePay. The test should feed onProductList one product, member_month, and assert that payEntity is that product.